Auto-login on the welcome screen keeps the user's plain password in preferences. The login screen also pre-fills that stored value into its password field. When the saved credentials are rejected, the welcome screen shows the error and then gets stuck. The wanted behaviour: only a hashed password is kept, the field is no longer pre-filled, and a failed auto-login goes to the login screen.

Right now LoginActivity saves the raw text of passwordEt under "passwordlogin". It also writes that value back into passwordEt on later launches. WelcomeActivity reads the stored value and hashes it with XCMd5.Md5 just before calling XCAPI.userLogin. I'll move the hashing to the moment of saving, so LoginActivity stores the MD5 and WelcomeActivity passes the stored value straight through. Hashing in both places would double-hash, so the Md5 call and its import come out of WelcomeActivity. Once the stored value is a hash, pre-filling passwordEt with it makes no sense, so that setText goes.

In the failure branch of the welcome response, the code only shows retmsg, so the user is left on the welcome screen. I'll start LoginActivity there and finish WelcomeActivity. For tests, the welcome test should seed "passwordlogin" with the MD5 of the password and expect MainTabActivity. It should then seed the MD5 of a wrong password and expect LoginActivity. The login test should check that the MD5 is what gets stored. Users who already have a plain password saved will probably fail auto-login once and land on the login screen, which the new redirect now handles.